In the study room list, the info blocks under each room are swapped. The row at position 1 should show its title on one line with the second info block. Every other row should show a two-line title with the first info block. Today the member-count text shows in the wrong block for each row, so the list layout looks wrong.

The comment in the bind method says the row at bindingAdapterPosition 1 gets a one-line title and llInfo2, and every other row gets a two-line title and llInfo1. The tvName line count follows that comment. The visibility calls do the opposite. setGone hides a view when its flag is true, so passing bindingAdapterPosition != 1 for llInfo1 hides it on every row except position 1. Passing == 1 for llInfo2 hides it only on position 1. So each row shows the block the comment says it should not show. The fix is to swap the two conditions so that llInfo1 is gone exactly at position 1 and llInfo2 is gone everywhere else. The title line logic is already right and stays as it is.

The list test needs to follow. The first row's count text ("3人已学") should be read from tvNumber1, and the second row's ("2人已学") from tvNumber2. A test should pin down which block is visible at position 0 and at position 1.